When the app starts offline, the add-anniversary page (and its sibling add pages and the remind tab) comes up as a bare layout. Its date row, reminder picker and popup do nothing, and the static edit fields stay null, so the page stays dead even after the network returns. Separately, tapping the reminder row never opens its popup. The forms should work regardless of the connectivity flag at creation, and the reminder choice should be selectable.

In onCreateView, InitView only runs when Apiutils.isNetworkConnecteds is true. Otherwise every view field stays null and no click is wired. The flag is read once, when the view is created, so a page built offline never recovers. Nothing in InitView itself looks like it needs the network, so I will call it every time instead of adding a re-check when connectivity changes. Inside InitView, bwltx_line is looked up but never given a listener, which is why the reminder popup never appears. I need to confirm that onClick already handles that id.

The public static edit and beizhu fields point at views of this fragment's layout and would keep its activity alive. Once InitView always runs, I will clear them and popupWindow in onDestroyView. Lowday, Niecday and Remind get the same treatment. Remind also guards its EventBus registration with isRegistered, because onCreateView can run again for the same fragment. Tests should start the app offline, then check that the form still submits, that the reminder row sets 提前1天, and that the list comes back on a view made again.